StringCodec builds its wrapped encoding around a digest that it gets from DensityUtils2, a helper whose name says nothing about hashing. The encoding should take that digest from a clearly named MD5 utility, and a round-trip test should check encoding, decoding and phone-number masking.

Right now encodeWrapped gets its digest from DensityUtils2.digest(original). It takes digest characters 0–7, then the Base64 of the UTF-8 text, then digest characters 10–13, and Base64-encodes the whole thing. What the code needs is a hex-style digest of at least 14 characters. A shorter one throws, and the existing comment already says so. I'm switching the call to Utils.MD5 from com.ralsanex.common.util. An MD5 hex string is probably 32 characters, which is well over that limit. I'm deliberately not writing an inline MessageDigest, so that callers share one helper. I still need to check that Utils.MD5 produces the same output as the old helper: same letter case and same length. Otherwise existing wrapped strings would no longer match what the system expects.

The callers in the register and forget-password screens move onto readable RxJava and keyboard-util names at the same time, so this import swap fits that cleanup. A Robolectric test should pin down three things: that decodeWrapped(encodeWrapped(x)) returns the 11-digit number unchanged, that maskSegment turns "13812345678" into "1381****678", and that a 7-character input passes through unmasked.